The call handler service, like several other providers, reaches the host manager by binding with only the action name "com.samsung.android.hostmanager.service.IUHostManager". On current Android releases a service bind must name its target package, so these binds fail and the call handler never gets the host manager interface. Every such bind should name the host manager package "com.samsung.android.hostmanager", so the connection works on current platforms. The call handler should also use the shared call-handler data model for contact names, reject messages and phone info, not its own duplicate classes.

In bindHMService, when mIUHostManager is null, the service builds an Intent from the action string "com.samsung.android.hostmanager.service.IUHostManager" alone, calls bindService with flags 0, and then sleeps briefly. That is an implicit service intent. Android has refused implicit service binds since Lollipop, so bindService probably throws or never connects, and mHMServiceConn is never called back. The same pattern appears in the alarm, calendar, email, notification-check and find-my-wearable code and in BaseHostManagerInterface. All of them need the same fix, or some features stay cut off from the host manager.

The smallest fix keeps the action and adds setPackage("com.samsung.android.hostmanager") to the intent. An explicit ComponentName would also work, but it ties every caller to the service's class name. The package plus action leaves the host manager free to resolve the action itself. The flags stay 0, so binding still does not create the service. Only BaseHostManagerInterface starts it explicitly, and with the package added that start now resolves too. The null check and short sleep in bindHMService stay as they are. This fix only lets the bind resolve; it does not change when the service comes up.

In the same file I also replace the local SACallHandlerContactName, SACallHandlerRejectMessageData and SACallHandlerPhoneInfo classes with ContactName, RejectMessageData and PhoneInfo from the callhandlerprovider datamodel package. The field names mPhoneNumber, mContactName and mRejectMessage must match, and every caller of sendCallInfo needs a check that it now passes PhoneInfo. A Robolectric test should start the provider and assert that the bind intent it records carries the host manager package and the IUHostManager action.